In the sign-in details screen, the count of checked students is kept in a field just called `i`. The name says nothing about what it tracks, so the tap handler and the button label logic are hard to follow. It needs a name that says it counts students marked absent.

In the item-click handler, tapping a checked student unchecks it and lowers `i` by one. Tapping an unchecked student checks it, highlights it and raises `i` by one. After each tap the sign button reads "全部签到" when `i` is 0, or otherwise shows the count followed by "人旷课". The label shows that a checked student counts as absent, so the field is really an absent count. A class-level `i` also looks like a loop index, and a later loop could easily shadow it or be confused with it. Renaming it to `absentCount` states the meaning without adding anything new.

This is a pure rename. Behaviour stays the same: the increments, the decrements and the zero check that switches the label all carry over. I still need to look through the rest of the class for other reads or resets of `i`, for example in the submit path. Every use there has to move to the new name, or the class will not compile. Related adapters also use the misleading name `examInfo` for items that are bulletins or messages, and I'll rename those to match. A test should confirm that checking, unchecking and the button text behave as before.